The baby birth date picker lets users choose days later in the current month than today, so a birth date in the future can be entered. When the selected year and month are the current ones, the day list should end at today's date. The same limit is wanted in the start and end pickers of the date-selection dialog.

Today both the year listener and the month listener rebuild mDayDatas from TimeUtils.getMonthOfDay. When the year changes, the month wheel is reset to its first entry, so the count is January's length for that year. When the month changes, the count is the length of the parsed month. Neither path knows what today is, so the current month always gets its full length. The simplest fix is to keep the TimeUtils result and then lower it to calendar.get(Calendar.DATE) when the year and month match today. That way leap-year February and ordinary month lengths still come from TimeUtils, and I avoid a separate day-capping helper.

In the year path, the month is January after the reset, so the cap applies only when the current month is January. That check reuses the existing calendar and nowMonth, and I need to confirm that nowMonth holds the current month as a 1-based value. In the month path, I take a fresh Calendar.getInstance() and add 1 to Calendar.MONTH, because that field is zero-based. DateSelectDialog gets the same treatment in its start and end listeners. I should also check whether the month wheels already stop at the current month. Tests should cover three cases: the current year and month end at today, other months keep their full length, and January of the current year is capped after a year change.